Several doc comments in the catalog, cart-row and upload-session classes end in parenthetical tags like "(upload3)" or "(cart2)". These tags mean nothing to someone reading the code. They should be dropped so each comment says only what the method or section does.

The Javadoc on DiagonalCatalog's init, initFrames and getDesigns ends with "(upload3)". Section comments in CartItem2 and UploadSession end with "(upload3)" or "(cart2)". The rest of each comment already explains the purpose, for example that getDesigns returns the products under the name UploadDialog uses for loadBookProducts. The trailing tag adds nothing a reader can act on and is unclear at best. The fix is to cut the parenthetical and leave the other wording alone. Rewriting the comments further is out of scope.

This touches only comments, so the behaviour of init, and of initFrames and getDesigns, which just call loadFrames and loadBookProducts, stays the same. No test is needed beyond a build that still compiles. I should grep the rest of the project for other "(upload3)" and "(cart2)" tags and strip them the same way. I should also keep meaningful parentheses such as "(config.asp)" and "(SavedProductDb, CalendarDb)", since those name real things.